The comment in Activity_Edit above the lines that re-read the group name, latitude and similar values misdescribes the loader. It also says the values come "from the row", though the group name comes from another table. The comment should be accurate, and the stray android.Manifest import should go.

After CardDataTable.mloadCountry(mDb), the edit screen re-reads several values into CardDataTable.getInstance(). The group name comes from GroupsDataTable.loadGroupIdByID using the card's groups id. Latitude and the other fields come from CardDataTable.getColumn for the card id. mSaveData writes them all back, so they have to be right before saving. The comment says the loader "leaves these out" and that they are "read from the row". As I understand the loader, it actually clears the group's name rather than skipping it. That group name comes from the groups table, not the card's row. A reader trusting the comment could miss why the group name must be re-read. I am rewording it to say the loader clears the group name and leaves the rest out, and that the values come from the database.

The android.Manifest import in this file is probably unused, since permission handling seems to live elsewhere. I will drop it and check that the file still compiles. Behaviour does not change, so no new test is needed here. The existing edit-card tests should still pass.